The booster screen and the per-stream mode tab each keep their own copy of the five audio streams, in mode order. If someone reorders or edits one copy, the booster's mode numbers stop matching the tab's bars. There should be a single shared stream order.

Right now BoosterFragment builds a local int array of five streams: music, system, notification, ring, alarm. It then sums getStreamVolume into currentTotal. It adds every stream when currentMode is 5, and otherwise only the stream whose index equals currentMode. FragmentMode already has a private STREAMS array with the same five streams in the same order, and its bars are laid out in that order. The two lists agree only by coincidence. Nothing ties the booster's modes 0..4 to the tab's bars.

I'll make FragmentMode.STREAMS package-private and document it as the mode order, then have the booster loop read it. I'm not moving it to Constant because the tab owns the bar order, so FragmentMode is the natural place for it. The loop bound becomes STREAMS.length, which stays five. Behaviour should not change. A test should check that mode i sums exactly STREAMS[i] and that mode 5 sums all of them. The switch on currentMode below the loop probably still needs a look to confirm its cases follow the same order.